The small-class MVP reward request sends its MVP category as a bare integer, so callers can pass any number and readers cannot tell which kinds of MVP exist. It also has no way to carry the amount of the reward. The request should express the MVP category as the typed enum the socket protocol defines and gain a numeric value for the reward. That keeps it in step with the server schema and with the other liveroom messages being retyped.

Today SubmitSmallClassMvpRewardReq declares tag 1, mvp_type, as an int with the INT32 adapter, and tag 2 as the teacher_id string. The Builder mirrors these, and newBuilder copies them back. The protocol now treats tag 1 as the SmallClassMvpType enum, and the request needs a third field carrying an integer value. The sibling messages are being brought into line the same way. SmallClassMvpInfo and SendPhotoToAssistantReq switch mvp_type to SmallClassMvpType#ADAPTER, so keeping an int here would leave this request out of step with the schema.

I retype mvp_type to SmallClassMvpType in the field, the Builder field and the Builder setter, and point the WireField adapter at the enum's ADAPTER. I add tag 3, value, as INT32. It gets wired through the constructor, newBuilder and a new Builder setter. I keep the existing tag numbers so the wire format stays compatible. An enum encodes as a varint just like INT32, so old payloads still decode. The call sites that pass ints to mvp_type(...) will stop compiling and probably need to move to the enum constants. The parts of the class outside these hunks, such as the adapter's encode, decode and size methods, equals and hashCode, probably also need updating for the new field and the new type, and I still need to check them. A test should round-trip a request with an enum mvp_type, a teacher_id and a nonzero value through ADAPTER, and confirm that newBuilder preserves all three fields.